The assist service's "delete downloaded file after install" action has no starter, so every caller has to build that intent by hand and may get the action or id extra wrong. The starter also still calls the older createIntent factory names instead of the services' newIntent factories.

Right now startAppUpdate, startAppUpdateQuietly and startAssistService build their intents through createIntent on AppUpdateService and AssistIntentService. AssistIntentService's companion exposes newIntent, so I switch all three calls to newIntent and update the KDoc on startAppUpdateQuietly to match. I still need to confirm that AppUpdateService also uses newIntent with the same two boolean flags. AssistIntentService's own comment says only the show action has a factory, and that delete intents must set the action and a String id themselves. I keep that rule and give the delete path one home: a starter that builds an explicit intent for AssistIntentService with action "install_complete_delete_file" and the task id as a String under "param_key_data". I then reword that comment to point callers at the starter.

Putting this in the starter rather than adding a second factory to the service fits that comment. It also sends the launch through startServiceSafely, so it gets the same failure handling as the other starts. The taskId parameter is a String because the service reads a String id. I still need to check that the action name and extra key match what the service's handler expects, probably the path into InstallCompletePresenter.deleteDownloadedFile. A test should pin down the target component, the action string, and that the extra equals the given taskId.